The factory definitions, OrderDefinition among them, build on Lambda and Reflection imported from a runtime package, and resolve dependencies with Reflection.kotlinClass. They should use the standard Kotlin JVM runtime classes instead, so the definitions compile and resolve their dependencies against the real Kotlin library.

Today OrderDefinition extends Lambda and implements Function2. Its invoke checks that both scope and parameters are non-null, then builds a new CheckoutState from an OrderStore that it looks up with scope.get(Reflection.kotlinClass(OrderStore.class), null, null). Lambda and Reflection come from a runtime package that is probably not the Kotlin runtime these classes are meant to link against. The Kotlin entry point for this lookup is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I switch both imports to kotlin.jvm.internal and rename the call. The null qualifier and parameter arguments and the cast stay as they are, so behavior should not change.

The other definitions need the same edit: Card, Referral, Payments, Menu, Receipt, Sync, Analytics, ContextService, Favorite and ContentFeedRepositoryFactory. A plain import swap is not enough, because kotlinClass does not exist on the Kotlin class. Any remaining uses of the old runtime package still need a search. A test should resolve OrderDefinition from a scope that holds an OrderStore and check that it returns a fresh CheckoutState on every call.